The password screens subscribe to text changes on their input fields through explicit `(Consumer<CharSequence>)` casts on the lambdas. That forces an extra import of `io.reactivex.functions.Consumer` and clutters simple listeners. The subscriptions should read as plain lambdas and keep the same button-state behaviour.

In ModifyPasswordActivity, both etNewPassword and etOldPassword feed `RxTextView.textChanges(...)` into `subscribe`. Each passes a lambda cast to `Consumer<CharSequence>` that only calls verifyBtn(). The cast exists only to pick the subscribe overload, and javac can infer that from the Observable's element type. So the cast adds nothing except a dependency on the `io.reactivex.functions.Consumer` import.

I am dropping the casts and the import. Behaviour should not change: every keystroke in either field still re-runs verifyBtn(). The lambda parameter is unused either way. The same cast pattern appears in SettingNewPasswordActivity and RetrievePasswordActivity, and there are redundant `(CharSequence)` casts on dialog setMessage calls. Those get cleaned alongside, so the package stays consistent. The main risk is an ambiguous-overload compile error, so the check is that the build compiles. A quick manual check should confirm the submit button still toggles as text is typed into either field.